The binding classes inflate their layouts by hard-coded numeric IDs, such as 2131558822, instead of named layout references. Such literals cannot be read, and they silently point at the wrong layout when resource IDs are renumbered. Each inflate call should name its layout resource.

Right now the inflate method calls inflater.inflate(2131558822, parent, false). The parent supplies layout params, and attaching happens by hand when attachToParent is true, so bind always receives the layout's own root. That part is fine. The trouble is the integer. It says nothing about which layout is meant, and nothing ties it to the generated R class. If resource IDs are assigned differently, this call quietly inflates some other layout or fails at runtime. Changing it to R.layout.china_is_frigging_awesome_..._watermelonfreemusic14_activity_obyxhm12 lets the compiler check the reference. I keep the inflate signature, the false attach argument and the manual-attach branch exactly as they are. Only the first argument changes.

This is not a one-off. The sibling binding classes use the same pattern with other literals, and they need the same treatment, each pointing at its matching layout name. I should confirm that every chosen R.layout name really matches the layout the old number resolved to, and that the right R class is imported in each file. A test that inflates each binding with and without a parent should confirm that bind finds its views.